The login test class covers a refused wrong password, a successful sign-in and a password reset request. It does not check new-user registration, so a regression there could ship unnoticed. Issue 12 also covers registration. I want a test in which a new user fills in the registration form with an email and password, submits it, sees the form reach its success state, and ends up signed in: the session's auth state should carry the new user's email. The class description should also mention the registration scenario.

Today the class runs against a StubServer under Robolectric and drives view models straight from Koin's GlobalContext. The existing tests cover a wrong password, a correct sign-in, and PasswordRequestViewModel reaching Requested. Nothing exercises registration, even though the class comment says it covers Issue 12 and registration belongs to that flow. I'll extend the comment to say a new user registers.

I'm adding a test that builds RegistrationViewModel directly, as the reset test builds its view model. I pass UserRegisterOrigin.MyChronoNavigation and pull the three collaborators from Koin rather than hand-building fakes, so the real repositories talk to the stub server. The form loads asynchronously, so I first wait for a ContentState on stateHolder with awaitValue. Without that wait, updating the form could race initialization and have the edit overwritten. Then I copy the current state with a RegisterRequestPre holding "new@example.com", "long-password-1", an empty string and an empty map, and call save. The password is deliberately long so any length validation passes.

The test pins down two things. The state holder must reach SuccessState. SessionRepository's getAuthState() must then expose a user whose contactInfo email is "new@example.com". That second check proves registration actually signs the user in, not just that the form reports success. The stub server probably needs to answer the registration endpoint with a session for that email, and I still need to check that it does. Otherwise the test fails for server reasons rather than app reasons. The new imports are ContentState, RegistrationViewModel, SuccessState and RegisterRequestPre.